The recompose wrapper that re-runs PercentLabel, and its sibling wrappers, compute their changed flags through a project-local Bits helper instead of the Compose runtime's own updateChangedFlags. The flag handling should come straight from the runtime, so these classes no longer depend on that separate helper.

ComposableCallScaled's invoke casts the first argument to a Composer and calls ReportChartsKt.PercentLabel with the captured scale, content, offset and seed. It always passes the fixed flag value 49, run through Bits.updateChangedFlags from recompose.Bits. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, which exposes updateChangedFlags. The local Bits class therefore probably duplicates that function, or at least ought to match it. I will call RecomposeScopeImplKt.updateChangedFlags(49) and drop the Bits import. That way the recomposition flags follow whatever the runtime does, and there is no copy that could drift from it.

The same swap is needed in every wrapper that still imports recompose.Bits or flags.Bits. That includes ComposableCallItems, ComposableCallIndexed, ComposableCallWeighted, IndexContent and the CustomerProfile*Action classes. Each keeps its literal flag and its argument order. AmountRow is one of these, and it takes the flags first. Once nothing else references the Bits classes, they can probably be deleted, but that needs a search first. A test should check that each wrapper passes the same transformed flag value it did before.